The video watch records this player fragment sends to the server are wrong. A record goes out on every lifecycle pause even when nothing has played, with a start equal to its end. After a record is sent, a later one can reuse the old start time and count the same span twice. Each record should cover one real playing span, sent once, so viewing time is reported accurately.

At present sendUnitVideoRecord fills the body from start_time and, when start_time is null, falls back to the current time in Unix seconds. That yields a zero-length record on any onPause, even when no "playing" state has been seen. Nothing clears start_time after sending, so the span that began at the last "playing" state gets sent again by any later call, for example the onPause call and then the "paused" state that the pause brings. Both problems come from start_time acting as a sticky value when it should be an open span.

I will make the function return early when start_time is null, so nothing is posted without an open span, and set start_time to null once end_time is taken, so the span closes. This is better than keeping the fallback and filtering on equal start and end, because it also stops the double counting. I will update the onPause comment to match. A test should check that a pause with no prior "playing" posts nothing, and that playing followed by pause posts exactly one record whose start is the playing time. Where start_time is set still needs a look, to be sure a new span opens on each "playing" state.